The sign-in request creator still reads its account field using the old account parcelable type. The related sign-in classes are moving to the current common-internal types, so this one falls out of step. It should read the same account type those classes now use, with the parcel layout left as it is.

Right now AuthAccountRequestCreator loops over the parcel's fields. Field 1 is read as the version through lpt7.const_. Field 2 is the account, built with lPt1.CREATOR. Any other id is skipped through lpt7.byte_. AuthAccountRequest itself is moving its account field and both constructors to zat, and it now extends the long_.Nul base. So the creator has to produce a zat, or the value it passes to the package-private constructor no longer matches. The fix is just to switch the local variable type and the CREATOR to zat. The field ids and defaults stay the same: version 0 and a null account when those fields are missing. I'm not adding any conversion from lPt1, because the parcel format is supposed to stay identical.

SignInDataCreator goes through the same swap for its response field, moving from lpt2 to zav. Other files that still reference lPt1 probably need a look as well. A test should write version 1 and an account into a parcel, read it back through the creator, and check that the values survive. It should also check that a parcel missing field 2 gives a null account.